Filtering unloaded deliveries by a date range has no effect: every unloaded delivery comes back whatever dates are picked. Only deliveries whose delivery date falls in the chosen range should be listed, including those made on the range's last day. Otherwise the history screen can't be narrowed to a period.

Firestore queries are immutable, so `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo` return new queries rather than changing the receiver. In the UNLOADED query the `dateRange` block runs inside `.also`, so both filtered queries are built and thrown away. The original query, filtered only on `estado`, is what reaches `.get(firebaseUtils.getSource())`. I'll switch to `.let`, chain the two `data_hora_entrega` conditions on the result, and fall back to the unfiltered query with `?: query` when `dateRange` is null. Once the filter really applies, the upper bound matters. The end date is probably the start of the chosen day, so a delivery later that day would fall outside it. I'll compare against `DateUtils.getNextDay(it.end)` instead and add a comment explaining why.

The COLLECTING query has the same `.also` pattern. A delivery still being collected has no `data_hora_entrega`, so applying the range there would hide every one of them. I'll leave that query unfiltered by date and add a comment saying so. Tests should check three things: an unloaded delivery before the start or after the end day is excluded, one made on the end day is included, and a null range still returns all unloaded deliveries.